The wellness multi-devices screen's layout binding cannot be given a device name, a wearable-upgrade flag or a device type. Other code, probably the new Eclipse dashboard fragment, needs to pass these values so the card shows the right device and upgrade state. The binding should accept them and refresh when they change.

Right now the binding implementation has setters for values like title, subtitle and enabled, and each one stores its field and calls requestRebind. It has nothing for device name, wearable-upgrade state or device type. In the abstract base class I am declaring `@Bindable` fields mDeviceName, mIsWearableUpgrade and mDeviceType, together with abstract setters and concrete getters for them. That means the impl class must now override setDeviceName, setIsWearableUpgrade and setDeviceType, or it will not compile.

I am keeping the new setters simple: each stores the value and calls super.requestRebind. I am not adding a dirty-flag bit or a notifyPropertyChanged id the way the existing setters do. Picking BR ids and flag bits by hand could clash with the ids already in use. I also still need to check whether the layout's executeBindings reads these fields at all. If it does not, a rebind will not change the views. All three values are nullable, so null has to work. A test should set each value, then confirm the getter returns it and that a rebind is requested.